The screens that pass small flags and values to each other (such as the pay-result flags "hqht_comweb", "gymoney_qian" and "money_true", the "zflx_s" and "visible_no" markers, and the cached payment codes) do not agree on how they reach the shared cache. Some read and write it with one pair of method names, some with another, and some reach it through a different accessor. They should all go through one consistent store. In that store, a key that was never set reads as an empty string, so a check like "is this flag 1" never fails on a missing value.

The pay-result screen checks two one-shot flags in the cache. When "hqht_comweb" is "1", closing the screen, either from the title back action or from the pr_over click, opens Scanwer_Activity and resets the flag to "0". When "gymoney_qian" is "1", the amount shown in pr_t2 comes from the cached "money_true", and the flag is reset. These call sites use getValue and setValue. Elsewhere the same cache is used through put, and in one place through CacheStore.instance. The accessor names have drifted apart, and I want every caller on one explicit pair.

I'm giving the store a single getString/putString contract, kept in a concurrent map inside a singleton reached through getInstance(). putString turns a null value into "", and getString returns "" for a key that was never set. The existing pattern of calling getString(key).equals("1") then cannot throw on a missing key. An absent flag simply reads as "not 1", which matches how these screens already treat a flag they never set. The two close paths have to change together, because the comment requires them to stay in step. One caveat stays as it is: if "gymoney_qian" is "1" but "money_true" was never stored, parseDouble receives "" and still throws. That needs a separate look.

Beyond this screen, every other put or CacheStore.instance.put caller needs the same rename. That includes the home fragment's payment-code keys, the bill screens' "zflx_s", and the red-envelope lists' "visible_no". I should search the project for any remaining old names. A unit test should check three things: an unset key reads as "", putting null reads back as "", and a flag written as "1" and then reset reads "0" on the next read.